The holiday domestic popular banner view still imports the older foundation helpers and an older bean package. It uses StringUtil for empty checks, SystemUtil for screen width and dp conversion, and CrumbInfoModel from com.alsaria.base.bean.base. The rest of the app is moving to one consolidated set of utilities and a single home for the bean, and this file should follow. The view's behaviour must not change. That covers item sizing, margins, the "全国" fallback for a missing city, the type label visibility and the grey span. Leaving it behind keeps callers on packages that are being retired.

The horizontal banner view builds a scroll view of items. It reads the screen width through SystemUtil.getScreenWidth with the context cast to Activity. It sets item margins of 10 dp on the left, top and bottom through SystemUtil.dip2px, with none on the right. It uses StringUtil.isEmpty in two places: to decide whether the product type label is shown, and to fall back to "全国" when the city name is empty. The banner model, CrumbInfoModel, comes from com.alsaria.base.bean.base.

The need is consistency, not a bug. Related files are being moved to the same targets. The list view counterpart uses the identical older set. The channel adapter uses DensityUtil, PrefUtil and StringUtils2, and the special-choice view uses ScreenUtil and StringUtil. All of them are converging on DisplayUtils and StringUtils in com.alsaria.android.foundation.utils, and on CrumbInfoModel in com.alsaria.android.foundation.bean. I want this view to match, so the old classes can probably be retired once every caller has moved.

I keep this to a rename of references and add no local wrapper or compatibility shim. The other files call the new classes directly, so doing the same here keeps one pattern across the codebase. The method names getScreenWidth, dip2px and isEmpty, and their argument shapes, stay the same at each call site, so the edit is mechanical. I leave the other imports where they are: ClassVerifier, AntilazyLoad, ImageLoader and ImageLoader2 stay in their current packages.

The edge cases are the existing ones, and I have to be sure they are preserved rather than changed. I should check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it also treated whitespace-only strings as empty, or differed on null, the type label visibility and the "全国" fallback would quietly change. I likewise need to confirm that DisplayUtils.dip2px rounds the same way and that getScreenWidth returns the same measurement, because the item widths and heights are derived from it. The empty-list division noted in the comments is untouched by this work. I also need to check that the relocated CrumbInfoModel still exposes getProductTypeStr, getCityName, getLarge_image and getTitle, since the view depends on them.

There is little logic to test, so a test should pin down unchanged behaviour. With an empty city name the title text should start with "全国出发 | " and the grey span should cover indices 4 and 5. An empty product type should hide the type label, and a non-empty one should show it with that text. The item layout params should carry 10 dp left, top and bottom margins and zero on the right. Beyond that, the project compiling against the new packages, with no remaining references to the old helpers in this file, is the main check.